Filtering the coupon list does nothing visible. After the user types a filter, the list still shows every coupon, and tapping a row acts on whatever coupon sits at that position in the full list. The list should show only the coupons that match the filter, and each row should act on the coupon it displays.

The adapter's Filter already writes its result into filtered_items in publishResults and then calls notifyDataSetChanged. But getCount, getItem and the bean lookup inside getView all still read original_items, so the filtered list is never used. The existing comment in publishResults admits this. The fix is to make all three read filtered_items. I am not copying the result back into original_items, because the filter needs the unfiltered source to work from when the constraint changes or is cleared. This probably also means filtered_items has to be initialised to the full list before any filter runs, which I still need to confirm in the constructor.

There is a second problem. getView keeps inflated rows in viewArray, keyed by position, and each row's click listener captures its bean when the row is built. Once positions map to different coupons, a cached row would show and act on a stale item, so publishResults has to clear viewArray before notifying. A test should filter the list and check that getCount and getItem reflect only the matching coupons, that clicking a row opens the coupon shown in it, and that clearing the filter brings back the full list.